Embedded-image notes on mind-map topics do not round-trip through save and load. Scale, clip shape and link are not carried across consistently, and image loading uses the wrong file references. Saved maps should reopen with the same image settings.

When reading an embedded-image element, the reader takes the "scale" attribute with getScale() as its default and passes the parsed "clip" shape to setClip. The writer writes getScale() as "scale" and writes "link" only when isAnyFlagSet() is true, which is unrelated to whether a link exists. The bitmap loader resolves getFileName() and falls back to getFallback(). These accessors don't line up across the three places. I'll make the writer emit getMinSize() as "scale" and the reader default to getMinSize(), so the two sides use the same value. The reader stores the clip through setShape. The writer writes "link" only when getLinkUrl() is non-null. The loader resolves getLinkUrl() and falls back to getImageSource().getFile().

Edge cases: if "scale" is missing, the reader falls back to getMinSize(). If "clip" is missing, parseShape gets whatever getAttribute returns for an absent attribute, which is probably an empty string, so that needs a look. The same applies to "link": the reader probably sets an empty string rather than null, so a link-less note may not round-trip exactly. A test should write and then read a note with scale, clip, link and source set, and a second note with no link.